The home screen now casts its Hilt component to a different injector type than the one the app's component implements, so that cast fails and the fragment never gets injected. Both names need to refer to the same injector, so the home screen injects again without touching the component's list.

Today BravorioHomeInjector declares injectBravorioHomeFragment(BravorioHomeFragment) itself, and the app's component implements it under that name. The reworked BravorioHomeFragment no longer imports hatcheryhome.BravorioHomeInjector. It imports I2.BravorioHomeEntryPoint, which declares the same single method, and casts its component to that. Because the component only lists the hatcheryhome name, the cast to the entry point probably throws when the screen injects.

I could keep two unrelated interfaces with duplicate declarations, but then the component would also have to list the new name, and I'd rather not change its declaration. Instead I make BravorioHomeInjector extend BravorioHomeEntryPoint and drop its own copy of the method. Anything that implements the injector is then an entry point too, with one inherited signature and no duplicate. The method's name and parameter type must stay identical, or the component's generated implementation won't match. A test should check that the app's fragment component is an instance of BravorioHomeEntryPoint, and that calling injectBravorioHomeFragment fills the fragment's injected fields, such as appDependency.